Tapping a test in an MCQ category's test list opens the quiz engine, but the category's questions have never been downloaded, so the test comes up empty. This is worst for sub-categories, whose questions are stored under their grand category. A tap should fetch the category's questions first, with a progress dialog while it waits. Then it should open the test with those questions. If the download fails, it should show "Error , Please try later" and not open an empty quiz.

Right now openTest hands property, catId, a filter of cat_id equal to catId, and the built test straight to McqApplication.openMockTest. Nothing fetches questions beforehand, so the quiz engine only finds whatever is already in the local store. That is usually nothing. It is also why a sub-category such as 1101 shows no questions: its questions are stored under the grand category, 1001, and they carry the sub-category's id in sub_cat_id, not in cat_id. So the filter is wrong even after a download.

I'll widen the query to cat_id equal to catId OR sub_cat_id equal to catId, using DbHelper.COLUMN_SUB_CAT_ID. That one query works whether catId is a top-level category or a sub-category. Before opening the test I'll call SupportUtil.downloadMCQWithGrandCatID with the property's host and that query, showing a "Downloading..." dialog first. In the callback I hide the dialog. I open the mock test with the same query only when the download succeeded; otherwise I show the centred error toast.

Reusing the existing grand-category download helper seems better than writing a separate fetch here, since it already knows how to store sub-category questions. Passing catId for both id arguments is probably fine because the helper resolves the grand category, though that needs a look. property may be null when the fragment is started from MCQTestListActivity with only a CategoryBean, so I pass a null host in that case. The test should tap a test in sub-category 1101 and check that the started screen reports one question. It should then stop the server, tap again, and see the error toast.